Running check-index or repair-index on a HOT audit-log block leaves it unable to take new rows. The command closes the block's index writer before it runs and never brings it back, so later writes to that block are lost until the node restarts. After either command finishes, a HOT block should go on accepting rows, the same as it already does after doc-count-index and re-index.

Today the check-index path and the repair-index path in AuditLogDR both look up the block with getHotOrColdBlock. If currentBlockStateAction() reports HOT, they call closeIndexWriter(), logging and swallowing any exception, so the check or repair doesn't run against a writer that is still open. Then they call block.checkIndex(ps) or block.repairIndex(ps, status) and return. Nothing opens the writer again, so the block stays unable to write. The existing test covers doc-count-index and re-index keeping a HOT block writable, but not check-index. The reopen has to happen even if the check or repair throws, so I'll wrap each call in try/finally.

Both paths need the same step, so I'll put it in one private helper. If the block is still HOT and its indexWriter() is null, the helper calls init(null) on the state action. The null check matters because closing can fail quietly, and in that case the writer may still be open; re-initialising an open writer would be wrong. Non-HOT blocks are left alone. The comment about closing should also say the writer is reopened afterwards. In TerminalTest I'll run check-index on a HOT block, add another row, and assert that the hit count rises from 6 to 7.